Several test classes repeat the same setup by hand: opening a text file from the main screen into the reader, getting the reader's replace screen, and reading one painted pixel from a view. The copies should go, so each step lives in one place and the tests stay short and in step.

In TextReaderJobsTest, openFromMain already opens a file from MainActivity and returns the reader, but it is an instance method, so TextsTest cannot reach it. TextsTest therefore repeats the same four lines: build the main activity, call openFileEntry, take the next started intent and call showReader. Getting the replace screen is also buried inside the static replaceAll. It calls startEdit(true, 8) and builds ReplaceTextActivity from the next started activity, and TextsTest copies that too. I will make openFromMain static and move the replace-screen step into its own static replaceScreen. replaceAll will call it, so every caller goes through the same path.

Nothing should change in behaviour, because the helpers run the same calls in the same order. Along the same lines, TextsTest gets paintedAt for the bitmap-and-pixel code that SettingsTest duplicates, and BookJobsTest uses ImageViewerJobsTest.choose for its list click. Once TextsTest stops calling shadowOf, its import goes. The existing tests should keep passing unchanged; they are the check.